The media comment list dialog misbehaves after failures and after posting. If loading a page of comments fails, the next attempt skips a page and the load-more spinner never stops. If posting fails, loading more stays disabled. After adding a top-level comment, the trailing "more" item disappears. These need fixing.

When a load request fails, the onFailure callback in the comment fetch does nothing. pageNum was already advanced, so for load-more requests (when isShowDialog is false) I step it back so a retry fetches the same page. In every failure case I call mAdapter.loadMoreComplete() so the footer stops spinning. The comment-sending failure path also left the adapter with load-more off, because it was probably disabled before sending. I turn it back on with setEnableLoadMore(true) so scrolling still pages.

When a parent comment is added, the code inserts it at index 0 and calls reCheckLoadData, but the trailing item is not rebuilt and addCommentDataMapList keeps stale entries. I clear that map first, then call addMoreItem after reCheckLoadData so the bottom row comes back. The footer placeholder with itemType -1 also needs isNewData = false so it is never treated as a freshly added comment; that flag's other uses still need a look. Tests should cover three things: a failed page-2 load retries page 2; a failed send still lets the list load more; and adding a parent comment keeps the trailing item.